BackPressCallback in the OTP screen, like several other callback classes, extends and implements types with unclear short names such as i_2, l_2 and q_2. This makes it hard to see that it is an ordinary one-argument function returning nothing. It should be expressed in terms of the standard Kotlin function types so readers and tooling recognise it.

Today BackPressCallback extends ok.i_2, implements nk.l_2 and returns ck.q_2.a from invoke. invoke disables the passed OnBackPressedCallback, calls fragment.navigateBack(), and then returns that q_2.a value. The code uses these three names together as a one-argument function, its base class, and the unit result, so I read them as Function1, Lambda and Unit.INSTANCE. I am swapping the imports and the return value for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Behaviour stays the same: the callback is disabled first, then navigation happens.

The same substitution applies across the sibling callbacks (TypeConfigurator, ReorderConfirmAction, ScanTextCallback, BackPressHandler, RenameRouteAction, and the local classes in BasePageFragment and TextAnalyzer). Where those use v6.a_2.g or v6.a_2.f, I switch to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, so they all use one vocabulary. A test should check that invoke returns Unit.INSTANCE, leaves the callback disabled and calls navigateBack once.